The MainActivity02Test still expects opening the screen with type "4" to show the "🔒 ENTREGA / CIERRE DE TURNO" title and a prefilled handover message. That expectation no longer matches how the screen should behave, so the test should stop asserting it. The checks for the other entry types should stay as they are.

The test opens the activity through abrir with different type codes and checks the title in txtbienvenido and the prefilled text in edtmensaje. For "4", it asserts the shift handover/close title and the text "Entrega de puesto y elementos de dotación sin novedad." The block sits between the shift-start case, which checks txtnmusuario and the "Inicio de turno" message, and the GPS round case for "6". If the activity has dropped or reworked handling for "4", this block no longer describes intended behavior and will fail or mislead. I still need to look at the activity to confirm how "4" is treated now.

I am removing only that block, not rewriting it to assert new text. I don't want to pin behavior that may still change, and nothing in the test tells me what "4" should show now. The act variable is reassigned right afterwards by abrir("6", "0"), so removing the block leaves no dangling state. The shift-start and GPS assertions keep covering the other modes.